The code that fills the book store list with catalogue books has an extra nested guard that makes it harder to read, while nearby code across the app repeats itself. I want these spots tidied so they read more simply, without changing what users see in the store.

Today the store-listing code walks ReadingRoomFragment.catalougeBooks, skips entries where optJSONObject returns null, and pairs each book with BooksAdapter.STATE_STORE before passing both lists to current.adapter.setBooks. The whole loop sits inside a null check on catalougeBooks, which adds a level of nesting. I want to drop that check and flatten the loop, keeping the per-entry null skip and the pairing of books with states as they are.

This only holds if catalougeBooks can never be null when this code runs. I believe it is probably set up front, for example as an empty array, but I still need to check its declaration and every assignment before relying on that. If it can be null, the guard has to stay. A test should cover an empty catalogue and one with a non-object entry, confirming the store gets matching books and states lists. The same cleanup elsewhere moves the repeated stream-copy loops in the app class into a single shared method.